In GdxAppModule, the provider method for the Meshes.Factory binding is named `meshfactory`, all lowercase. Every other name is camelCase, so this one stands out, and the lowercase spelling spreads into the Dagger factory class, its static helpers, and the provider field in the ArCore application component. The name should be camelCase everywhere the binding appears, so the code reads consistently and is easier to search. The binding's behavior must not change.

Right now GdxAppModule declares `@Provides @GdxAppScope static Meshes.Factory meshfactory(Mesh.VertexDataType)`. That method name sets the names Dagger derives from it: the factory class `GdxAppModule_MeshfactoryFactory`, its static `proxyMeshfactory`, which wraps `GdxAppModule.meshfactory` in a `Preconditions.checkNotNull` call, and the `meshfactoryProvider` field in DaggerArCoreApplication_Component. The only fault is the casing of that one method. Everything downstream inherits the inconsistency from it.

I am renaming the module method to `meshFactory`. I considered renaming only the factory class, but that leaves the derived names out of step with the method they come from. So the factory class becomes `GdxAppModule_MeshFactoryFactory`, with its constructor, `create`, and `proxyMeshFactory` renamed to match. `provideInstance` keeps its name but now calls `proxyMeshFactory`. In the component, the import and the `meshFactoryProvider` field change, along with every place that passes the field on. Those places are ArCorePassthrough_Factory, PlanarPolygon_Factory, and PointCloudRenderer_Factory. The DoubleCheck wrapping, the scope, and the null-check message all stay as they are.

The main risk is a caller that still uses the old names. That could be another component or a hand-written caller of `proxyMeshfactory` or `GdxAppModule.meshfactory`. I still need to search the project for any remaining lowercase references. This is Java, so a missed reference fails the compile rather than the app at runtime. A test should check that the component still builds and gives ArCorePassthrough, PlanarPolygon, and PointCloudRenderer a non-null Meshes.Factory backed by the VertexBufferObject vertex type. It should also check that the same scoped instance is returned on repeated gets.